The code that builds the QR payload for LED schedules wraps almost every BCD conversion in a `(byte)` cast, even though the result is already stored straight into a byte array. The same kind of no-op cast appears in the app's other screens. These casts clutter long, repetitive branches, trigger redundant-cast warnings, and make it harder to see which casts actually narrow a value. Please remove the needless casts so the code reads cleanly. The bytes produced for brightness, progress and schedule times, and the resulting QR strings, must stay exactly the same.

In the QR helper class, every brightness and time byte other than the `0xAA` written for full progress is produced by calling `BCDDecode.Hex2BCD` on a value that is already cast to `byte`. The result is then cast to `byte` again before it is stored in `bytes[i]` or `qrdata[...]`. This happens in the two large progress blocks that handle indices 3, 7, 11, 15 and 19. It also happens in the `progress==100 ? (byte) -86 : ...` ternary, in the seek-bar update that writes `qrdata[j1 + j2]`, and in all the hour and minute slots that `ChangeQrTime` fills from `qrdata[20]` up to `qrdata[20+19]`. The inner casts matter because they narrow `Math.floor(progress/0.6)`, `Integer.parseInt(...)`, `AllTime/60`, `hour` and `minute` down to a byte before the conversion. The outer cast on the result does nothing.

The outer cast can only be dropped if `Hex2BCD` already returns `byte`. Assigning a non-constant `int` to a byte element would not compile without it, so I need to check the method's signature before I touch anything. If the signature is `byte`, the outer cast is an identity conversion and removing it cannot change a single bit. If it turns out to return something wider, the compiler will refuse the assignment rather than let the behaviour change quietly. That makes this a low-risk, mechanical cleanup.

I considered two other routes. One is to suppress the warnings, and the other is to change `Hex2BCD`'s signature so the casts look meaningful. Both leave the noise in place or widen the change into a shared utility, so neither fits. I also considered collapsing the five nearly identical `i==3 … i==19` branches into a loop over the progress getters. That would be a real restructuring with its own risk to the byte order, and this task is only about redundant casts. So the branches, the `<0` and `Math.abs(...)<1` conditions and the index arithmetic all stay exactly as they are.

The ternary needs its own check. With `(byte) -86` on one side and a `byte`-returning call on the other, the conditional expression is typed `byte`. So the assignment stays valid without the outer cast on the second operand, and `0xAA` is still written when progress is 100. The inner `(byte)` casts must stay everywhere, including `(byte) progress` and `(byte) mLEDChannelValues.getSeekBerProgress()`, because they do real narrowing. Removing them would turn the argument into an `int` and either fail to compile or change which overload is chosen.

The same pattern exists elsewhere, and I'll clean it up in the same pass. In other places there are casts to `LEDChannelValues` on elements of what is probably already a typed list, casts on `Byte.parseByte` results, `(String)` casts on `substring`, an `(int)` cast around `byteToInt`, and `(byte)` casts around `BCD2Hex`. Each one is only safe where the declared type already matches, so I'll rely on the compiler to confirm every removal. I won't touch any cast that changes a value. Comments that describe what the code does, such as the one about the clock wrapping, can stay because the logic is unchanged.

A test should pin down the output bytes, not the source text. For `ChangeQrTime`, that means calling it with a fixed `AllTime`, a fixed `IntWork` array and a prepared `qrdata`, then asserting the returned QR string and the twenty BCD bytes from index 20 onward. It should include a case where the running total reaches 1440 so the wrap branch runs. For the brightness blocks, the test should cover progress at 100 (expecting `0xAA`), a value below 100, and records whose saved calculation progress is negative, within 1, or farther away. Those results should match what the current code produces.